The sankalp form screen cannot get at the astro suggestion chip that the puja-l2 page kept for a store during the current session. It should be able to read that chip for a given store, both once and as it changes. Then the form can reflect what the user picked earlier without tying itself to the old session store.

LanguageEvents keeps a private `_sessionState` StateFlow. Starting a new session replaces it with `State(session = it.session + 1)` and mirrors the counter into `_session`. Entries are probably kept per store in a `byStoreId` map. Nothing typed reads a chip back out, so the sankalp form has no clean way to read what puja-l2 stored. I am adding two readers keyed by storeId. One is a synchronous snapshot for one-off reads. The other is a Flow for Compose collection. Both use a safe `as?` cast, so a missing entry or an entry of another type yields null instead of throwing.

For the flow I map `_sessionState` and apply `distinctUntilChanged`. That way collectors don't recompose on every unrelated state change, such as other stores' entries or a session bump that leaves this chip unchanged. Because new sessions build `State` with only `session`, the map probably falls back to a default. I should confirm it empties, so the chip reads null after a reset.

The form file now imports LanguageEvents under the alias SessionStore. Its call sites still need a look to make sure they match these signatures.

Tests should check the following:
- null is returned for an absent storeId or a non-chip entry;
- the flow emits only on real changes;
- the chip becomes null after a new session.